The superimpose chart fragment reads its chart type and name arguments in a form that newer nullability annotations and tooling probably flag. It should read them cleanly, while a missing argument still gives the same text as it does today, with no crash.

Today the fragment calls arguments.getString for ChartType, ChartName, ChartType2 and ChartName2 and then calls toString on the result. getString may return null, so toString here probably resolves to the nullable extension and yields the text "null". The companion change to onItemSelected, which now takes a nullable View, points the same way: tighter nullability typing is surfacing in Kotlin. Switching to a string template keeps exactly that result, "null" for a missing key, while stating plainly that the value may be absent. I am not adding a default or an elvis fallback, because that would change what the fields hold.

All four values are overwritten right after by list!!.get and listdes!!.get using selectedPosition and selectedPosition2. Dropping the reads is tempting, but I am keeping the edit minimal. The handling of a null arguments bundle itself does not change and probably still needs a look. A test should check that a missing key leaves no crash and that the final chart fields come from the list lookups.